The updater's configuration type is called just `a`, so anyone calling UpdaterUtil.resolve, resolveAlt or resolveThird has to pass an `a` and cannot tell from the signature what it is. Callers need a descriptive type name, UpdateConfig, that they can import and construct. The resolved addresses should not change.

Today UpdaterUtil imports `es.zensavia.transport.updater.a.a`, and its three public resolvers plus the private two-argument `resolve(a source, String link)` all take that type. It is unclear what `a` holds until you read it. The name also sits next to `g`, which has both a field and a method called `a`, so it is easy to misread. I will rename the class to UpdateConfig in the same package and change the import and the four parameter types here. The method bodies stay as they are.

Java has no type alias, and a subclass or wrapper named UpdateConfig would leave two types for one concept. A plain rename is cleaner. Every other reference to the old class across the project still needs a look and an update. The XML handler in `updater.d` is named just as vaguely, so it gets the same treatment. A test should pin down two things: that each resolver returns the same string for the same configuration as before, and that a caller can build an UpdateConfig and pass it to UpdaterUtil.resolve.